Across several fragments and delegates, view lookups are wrapped twice: once with a Class.cast call and again with a parenthesised cast to the same type. The redundant outer casts clutter the code and trigger IDE/lint warnings. Clean them up without changing behaviour.

In inflateBanner, the banner title and back button are fetched with findViewById, passed through TextView.class.cast or ImageButton.class.cast, and then cast again with (TextView) or (ImageButton). Class.cast already returns the generic type T, so the outer cast adds nothing. It only makes these lines longer and draws redundant-cast warnings. The same double cast shows up in NotInServiceFragment, SelectScaleAndColorFragment, CredCamTempletesDelegate.selectItemAt, and MyOriginalPhotosFragment, so I'll fix all of them together.

I'm keeping the Class.cast call and dropping the parenthesised one rather than doing the reverse. Either way the result is the same, because both throw ClassCastException on a wrong type and both let null through. Keeping Class.cast just means fewer characters change on each line. Nothing else depends on these expressions.

A dedicated test adds little. What matters is that the banner still shows yzkz_invest_title and that the back listener still fires. Compiling cleanly and running the existing UI checks should cover it.